The comment editor sheet is gaining pictures, files and pages, and with that it makes its own requests to the server while the sheet is open. The comment pager test assumes the only traffic is the sent comment, the reply and the delete, each answered in order. Once the editor starts looking things up, those calls use up the prepared answers and show up where the test expects its own requests, so the test fails or checks the wrong call. The test should keep checking send, reply and delete, whatever else the editor asks for.

Right now the test enqueues two comment responses on the MockWebServer and then an empty-data one. The first two carry ids c0 and c1. The empty one is for the delete. It then reads requests with server.takeRequest(30, TimeUnit.SECONDS) and asserts on the send, the reply and the delete in that order. That only works if the server sees exactly those three requests, in that order, with nothing in between.

The editor fragment now builds an AttachmentsHelper. It calls initOnHostFragmentCreate in onCreate, watches the page mention helper and watches the helper's view model content. Those calls are probably what send the extra requests, and they probably fire during setup or while the sheet is shown. The comment I'm putting in the test calls them the editor's look-ups. Any one of them takes the next queued response. A look-up could get the c0 body, and the real send would then get the wrong id or the empty body. These look-ups also come out of takeRequest first, so the path and body assertions would land on the wrong request.

Queuing more responses, one per expected look-up, would tie the test to exactly how many look-ups the attachment code makes and when. So I'm switching to a Dispatcher that answers by method. A POST is a sent comment and gets a value with the id c${sentCount++}, so the send is c0 and the reply is c1, just as the queued bodies gave before. Every other method gets {"code":200,"data":{}}, the same body the delete got before. On the reading side, a local takeRequest helper pulls requests in a loop and returns the first one whose method isn't GET. The send, reply and delete assertions stay unchanged apart from calling it.

There are edge cases. The filter assumes the look-ups are GETs. If the attachment code ever POSTs something, that request would take a comment id and be picked up as the send, so this needs a look if the helper changes. The DELETE is not a GET, so it passes the filter, and the assertion still checks its method and path. If nothing arrives within 30 seconds, server.takeRequest returns null and generateSequence stops there. The helper's first call then throws. The test still fails, just with a different message than the old !!.

The test should still show that the send goes to /api/agile/work-items/wi1/comment with the text in the body. It should show that the reply body carries "reply_comment":"c0", which comes from the _id passed in the replyComment call. It should show that confirming the delete sends DELETE to /api/agile/work-items/wi1/comments/c1. The attachment picking itself needs its own tests elsewhere.